Several utility and adapter classes spell out fully qualified names such as android.graphics.Bitmap inline in method signatures and bodies. This makes them noisy and harder to read. Clean them up so types are referenced by simple names through imports, with behaviour left unchanged.

In Utils, processBitmap declares its parameter and return type as android.graphics.Bitmap and calls android.graphics.Bitmap.createScaledBitmap with the full package name. The file already imports other android.graphics classes such as Canvas, Insets and Typeface, so the inline qualification is only inconsistent clutter. I'll add an import for android.graphics.Bitmap and use the simple name in the signature and the createScaledBitmap call. I should first check that no other Bitmap type is imported or declared in this file, because that would clash with the new import.

The scaling logic stays as it is. A null bitmap, or one whose longer side is 512 pixels or less, is returned unchanged. A larger one is scaled so its longer side becomes 512. Since only the source text changes, the bytecode should be identical and no new test is needed. If anything, an existing check that a large bitmap is cut down to 512 on its longer side and a null stays null is enough. The same import cleanup is being done across the other helpers and adapters.